The fetch task for book posts uses misleading names. Its fields and fetch method talk about a "position" and a "bookRef", but the values are really the page number and the order type passed to the forum API's book-posts call. Readers misread what callers should pass in. The names and class comment should say what the values really are, and behaviour and public accessors should stay the same.

ChapterFetchTask takes an int and a CodeHolder in its constructor. It stores them as position and bookRef and hands both straight to ForumApi.getBookPosts from fetchChapter, with no checks. The names suggest a chapter position and a book reference. The values are really the page to fetch and the order type, so the naming is the whole problem. I am renaming the fields and constructor parameters to page and orderType, renaming fetchChapter to fetchBookPosts, and updating the class comment and the inline comments to match. I am doing the same kind of rename in BookClubInfoTask, where infoId is really a page number and becomes page.

I am not renaming getPosition and getBookRef. They are public and callers probably depend on them, so they keep their names and just return page and orderType. fetchChapter is protected, so I still need to check for subclasses that override or call it before I rename it. The default of 1 stays, and the constructor still always overwrites it. A test should check that getBookPosts gets the constructor's CodeHolder and int unchanged and in that order, and that both getters return those same values.